Liking one of my own posts from the Posts tab on the user dashboard does nothing visible: the card keeps its like state and count. Tapping Like on my own posts there should flip the card to Liked and raise the count right away, just as it does in other lists.

The `items` pager in PostViewModel pages the signed-in profile's posts through `nProfileRepo.fetchPostsByHandle`, but the loaded posts never reach the store that `updatePostFields` edits. The card's like handler calls `updatePostFields(post.postId)`, and the card reads its post from the `posts` map by id. So for these posts the update probably has nothing to act on, and the card never changes. The fix is to call `rememberPosts` from `onSuccess` on each page fetch, mapping `it.content` through `ri.t_2::v` to get the posts. That is the same path other lists probably use, so I don't need a separate store. The doc comment on `items` should say this.

In the card handler, only `hasBeenLiked` is toggled. I'll also change `likeCount` by +1 or −1 depending on the prior state, so the count moves with the flag. A test should start as BOB, create his own post, open UserDashBoard, and check that "Like (0)" is shown. After tapping "Like Selling my bike", it should wait for "Liked (1)".